Across the app's fragments, reads of shared LiveData values are wrapped in casts such as `as? GetClipAssetsResponse` or `as StateData<...>?`. They add noise, trigger unchecked-cast warnings, and hide mistakes: if a LiveData's type changes, a safe cast quietly yields null rather than failing to compile. The values should be read through their declared types directly.

In ExportProgressFragment, two places read `viewModel.clipAssetsLiveData.value`. One builds the "Copy of …" title and the other puts the aspect ratio into `repository.dataHolder`. Both first cast with `as? GetClipAssetsResponse`. That cast only makes sense if the LiveData is declared with a looser type than what it carries. Removing it probably depends on the view model now exposing `clipAssetsLiveData` as `LiveData<GetClipAssetsResponse?>` or similar, which I still need to confirm. The same pattern shows up in ShareRecordingFragment, EditorFragment, StudioFragment, GreenRoomFragment and CamControlFragment, and I'll handle them together. I prefer typing the LiveData properly over keeping the casts. With a precise type, the compiler enforces the contract, so a type mismatch becomes a build error instead of a null at runtime.

Behaviour should not change. A null value still produces "Copy of null" for the title, as the existing comment describes, and a missing clip still skips the aspect-ratio put. After the calls are cleaned up, `GetClipAssetsResponse` is no longer referenced in this file, so its import goes. A test should check that the copied title and the stored aspect ratio match the loaded clip, and that a null clip-assets value gives "Copy of null" and no aspect ratio.